The trusted_time key in CacheDefaults is typed as a local ApiMethod class rather than the Play services Feature type that other clients now use for feature descriptors. Align it with Feature so the feature declarations agree and can be handed to Play services code consistently.

Right now CacheDefaults builds trustedTimeKey as an ApiMethod with the version first and the name second, and wraps it in a one-element ApiMethod array, trustedTimeKeys. Other feature lists, like the auth credential methods and what BlockstoreServiceClient's getApiFeatures returns, are moving to com.google.android.gms.common.Feature. Leaving this one on ApiMethod would mix two types for the same idea, and any consumer expecting Feature[] would no longer type-check against it.

I'll import Feature and switch both fields to it. The Feature constructor takes the name first and the version second, so the call becomes Feature("trusted_time", 1L). The name and version stay exactly as they are now. Whatever reads trustedTimeKeys, probably a client's getApiFeatures, needs a look to confirm it now expects Feature[]. A test should check that the array holds one element named "trusted_time" with version 1.